When the gift card screen is opened from the order form, it receives the order's gift cards and the index of the card already chosen. The list should show exactly those cards, with only the chosen one's radio button ticked. Nothing checks this today. The existing tests only cover the screen opened on its own, such as the forgot-password link. This hand-off is easy to break without anyone noticing, and a wrong tick would mislead the user about which card pays for the order.

The existing test class opens the gift card activity in its standalone form and checks actions such as the forgot-password link starting the reset screen. The other way in, from the order form, is untested. In that path the activity reads a "giftCartList" extra of serialized card beans, a "giftCartType" extra and a "position" extra. It then fills giftAdapter with those cards and marks one of them. I want a test that builds the intent the way the order form would and checks what the adapter presents.

To build the cards I deserialize a small JSON array through Gson into an ArrayList of OrderGiftResult.DataBean. The bean is probably populated from server JSON and may have no convenient setters, so this produces the real shape without touching production code. I pass two cards and choose position 1, not 0. That way, code that ticks the first row by default, or ignores the extra, fails the test. I set giftCartType to 0. What that value means still needs a look, but it is probably the order-form mode. The test reads fromOrder.giftAdapter directly, so I need to check that the field is reachable from the test package.

The test asserts three things: the adapter's count is 2, the item_use_gift_radio in row 0 is unchecked, and the one in row 1 is checked. I call getView with a null convertView and a null parent. The adapter has to inflate without a parent for this to work, and that is worth confirming. I also need the assertTrue and RadioButton imports, plus the Gson, TypeToken and ArrayList imports.